Loading older replies does not work as it should. When I ask for an older page, the reply list handles it like a first load: it adds only the replies picked around the highlighted one, at the end. The whole older page should go in front of the replies already shown.

When a content page comes back, the observer calls replyFragment1.setLoadingReplies(false) first. Later it checks replyFragment1.getLoadMoreRequested() to choose between the first-load path and the load-more path. The first-load path adds only the replies around the highlighted index at the end. The load-more path puts the whole page in front. The fragment keeps a single flag for a requested older page, and setLoadingReplies(false) probably clears it. If so, the later check always reads false, and every older page goes down the first-load path.

I'll read the flag into a local, loadingMore, before the reset and branch on that local. I could instead move the reset further down, but the code between the two points, including the next-page-token handling, may depend on the current order. Changing the setter so it no longer clears the flag would affect its other callers, which still need a look. A test should request an older page and check that the full page lands in front while the existing replies stay. It should also check that a first load still adds only the replies around the highlighted index.